The course page's tabs (the files tab and the description tab) each carry their own copy of the logic that shows loading, no-network, retry or the content. Keeping those copies in step is error-prone. Every tab should show the page's state the same way, from a single definition.

Today Frg_Type_File.render() reads the activity's state and sets four visibilities itself: rlLoading for LOADING, rlNoWifi for NO_NETWORK, rlRetry for RETRY, and rlMain for SHOWN. It returns early unless the state is SHOWN. Frg_Description repeats the same five lines with llMain as its main view. The only difference between the tabs is which view holds the content, so the rule belongs on Act_Course_Single_New, which owns the state enum.

I'll give the activity a showState method that takes the four views, sets them exactly as the fragments do now, and returns whether the state is SHOWN. Each render() then becomes a single guarded call followed by its tab-specific content. Returning a boolean keeps the early exit in the caller without the caller having to know about State. Because of that early return, data is still not touched unless the course is shown. The null check on the main view before calling in stays as it is.

A test should check each of the four states against the resulting visibilities for both tabs.